The genre detail page still talks to the fragment through its own set of page callbacks, and those no longer line up with the shared page-delegate contract that the other anchor pages (For You, Channel, Offline) are moving to. Item callbacks take untyped objects, and the page has no handling for generic item-click, "more" and "see all" events. Tapping a track plays it with no surrounding context, so playback loses the genre's list. The genre page should follow the same contract as the other pages, open objects and lists through the fragment's delegate, and play tracks within the genre.

Right now GenrePageDelegate routes everything through fragment.navigator. onDataSourceChanged calls openObject with the fragment's openMode. onDataChanged calls openObjectList and forces MusicObject$DataSource.GENRE so that callers passing null still get a valid list. onTrackSelected calls openTrack with a null first argument. The item hooks onItemClicked, onItemLongClicked, isItemEnabled and onItemMenu all take Object. The page interface is being reshaped to match the other delegates, so these signatures no longer fit. It probably now expects onItemClick, onItemAction, canRemove and onItemRemoved typed on Genre, plus onItemClicked(dataSource, item), onMoreClicked and onSeeAllSelected.

I'll move navigation onto fragment.delegate, the same path the sibling delegates use. Objects go through openMusicObject and lists through openSeeAll, and I keep the GENRE override in onDataChanged. The genre page has no offline flag like For You or Channel, so I pass false to openMusicObject. Track selection goes straight to MusicService.playTrack with fragment.musicObject and DataSource.GENRE, so the track plays inside the genre's context. Channel does the same with CHANNEL. I'd rather not keep a navigator-level playTrack here. The new contract callbacks just forward. onItemClicked goes to onDataSourceChanged and onMoreClicked to onDataChanged. onSeeAllSelected goes to onDataChanged with fragment.musicObject as requester and drops the title, unlike For You, which passes null. The Genre-typed item callbacks stay no-ops, and canRemove returns false.

The fragment has to expose delegate and musicObject, and the page interface has to declare these methods. Both live elsewhere and still need a look. Any leftover use of navigator or openMode in the fragment should be checked too. A test should check three things. onDataChanged always passes GENRE even when handed null. onTrackSelected calls MusicService.playTrack with the fragment's object and GENRE. onSeeAllSelected forwards the fragment's musicObject as requester.